Two gaps in record handling. A row inserted into a record whose table is still empty does not reliably keep the fields written on it once the record is saved and reselected. Separately, a selection bar invoked for one group of a form should only yield that group's criteria, not other groups'. Both are needed for correct data and searches.

Record (2) starts with an empty table. The case to cover is inserting a row there, setting "artikel" to "C", saving, then selecting (2) again. Right after selection the current value should read empty. After moving to row 1 it should read "C". The empty-table path probably differs from the path for tables that already have rows, likely in how the first inserted row gets its position or gets written out. So I will trace insertRow and save from a zero-row state, not just patch the read side. The test pins the saved value to row 1, not to whatever the cursor sits on after reselecting.

For the selection bar, a call that names only the mask likely merges the criteria of every group. Callers need to name the group. For mask 5, group 2 with no input should give exactly "id=(3)". Group 1 with "kundenbalken" and "@bereich=ja" should select Meier and Schulze. Other callers of the selection bar and the screen buffer's loaded-state setup still need a look.